On the perimeter screen, if the user types something into the perimeter field that is not a number, such as an empty field or stray letters, the app crashes on lookup. It should tell the user that the perimeter must be a number and let them correct the entry.

At present the handler reads the text from editText3, which the local variable calls age_value, and passes it straight to Float.parseFloat. It converts the result to a double string b, which then goes to sqlHelper.getAllRecord. Float.parseFloat throws NumberFormatException on empty or non-numeric text. Nothing catches it, so the activity dies before the query runs. I'll wrap just that parse in a try/catch for NumberFormatException. On failure I show a short Toast saying "Perimeter should be a number" and return early, so getAllRecord and the adapter setup never see a bad b.

I prefer this to pre-validating with a regex or an input type, because parseFloat already defines what counts as valid, and it still accepts forms like "3." or "1e2". One edge worth noting: senderNum is already assigned before the early return, which is probably harmless. A test should enter blank text and letters, then check that a toast appears, there is no crash, and the list stays unchanged. A valid number should still load its records.